ActionBarDialog uses unusual method names, setOnShowListener2 and showDialog, where callers such as the report launcher expect the familiar setOnShowListener and show. Callers should use the conventional names, and the dialog should still open and notify the report UI callback exactly as it does today.

In the bottom-sheet branch, ReportLauncher builds an ActionBarDialog around a ReportView and registers an ActionSheetCallback that wraps the report UI callback through setOnShowListener2. It assigns the dialog to host and later casts host back to ActionBarDialog to call showDialog. Why the listener setter carries a "2" suffix is unclear. Both names break the usual dialog convention and make call sites harder to read. I am moving ActionBarDialog to setOnShowListener and show and pointing this launcher at them. The cast stays, because host is also used for the activity-page path.

The main risk is behavioural. If ActionBarDialog extends a platform dialog, show and setOnShowListener may now override or collide with the inherited methods. I need to check that the renamed show still does whatever setup showDialog did. I also need to check that ActionSheetCallback matches the listener type the new setOnShowListener accepts, so that it does not silently bind to a different overload. Every other caller of the old names has to move as well. A test should open the report through this path and assert two things: the dialog is displayed, and the UI callback fires once when it is shown.